Several screens hold local variables that are assigned and never read. In the about screen these are a computed screen height and a URL string that is first initialised empty and then overwritten. They add lint warnings and noise for readers. The cleanup should remove them without changing any behaviour.

In Pantalla_acercade, onCreate reads the display metrics and stores metrics.heightPixels in `height`. Nothing uses it, because the logo is sized only from the width: 80% of widthPixels, with the height at 0.8 of that. In the click handler, `url_sitio_web` is set to an empty string and then immediately overwritten with appGlobal1.getURL_base(). So the empty initial value is dead. I drop `height` and declare the URL variable in one step from getURL_base(). The intent still receives the same value. The getMetrics call stays because the width depends on it.

The same pattern shows up elsewhere. FragmentsMas has an unused `altura`. FragmentsIntro.onClick casts the application context to Variables1 and never uses the result. Pantalla_cuentas.dibujalista1 does the same with a final local. I remove those too. No test is needed beyond checking that the logo size and the URL that gets opened are unchanged.